BeneficiaryInfoCoroutine still casts its item to SendoutConvertCurrency and reads from.currency.code as raw fields. The sendout currency data now lives in SendoutConvertCurrencyDomainModel, so this callback no longer lines up with the type it receives. It should read the source currency code from that model and pass it to onResult as before.

Right now invokeSuspend calls SettingsRows.throwOnFailure on the result. It then casts item to SendoutConvertCurrency, walks the public fields from, currency and code, and hands that string to onResult. invoke makes the same cast before it calls create. The type this lambda should work with is SendoutConvertCurrencyDomainModel, so both casts have to move to it together. The import also switches. A mismatch between the two casts would surface as a ClassCastException at call time.

The domain model exposes its data through getters, so I'll chain getFrom(), getCurrency() and getCode() instead of reading fields. The existing comment already says a null from or currency throws before onResult runs. That stays true with getter chaining, so I'm keeping the behaviour and the comment. I'm not touching the throwOnFailure call. A test should confirm that a domain model with a populated from currency calls onResult with exactly that code.